The image-add fragment, the one with the three-column grid where users add photos by camera or gallery, is tied to an in-house layer in the `unnamed` package: `BaseRes`, `DataCache` and `ImagePickerHelper`. The rest of the image flow runs on the image-picker library. `ImageGridActivity` and `ImagePreviewDelActivity` both belong to it. Because of the split, the fragment's picker state and preview data may not be the state those activities read. Camera capture, the gallery selection limit and preview should all work through the same picker the rest of the app uses, with layouts and dimensions coming from the app's own resources.

Right now `BaseImageAddFragment` goes through helpers for nearly everything. It inflates its layout through `BaseRes.Layouts.fragment_base_image_add` and gets the grid spacing from `BaseRes.Dimens.qa_img_grid_spacing`. It starts the camera with `ImagePickerHelper.takeCamera` and request code 1001. It sets the gallery limit through `ImagePickerHelper.setSelectLimit`. Before opening `ImagePreviewDelActivity`, it stores the current image list in `DataCache` under "dh_current_image_folder_items". The screens it launches, `ImageGridActivity` and `ImagePreviewDelActivity`, come from the com.lzy.imagepicker library. They probably read their limit, the captured file and the preview list from that library's own `ImagePicker` and `DataHolder` singletons. A limit or a list stored in a separate helper would then never reach them.

The fix is to talk to the library directly. `ImagePicker.getInstance()` takes over the helper calls: `takePicture`, `setSelectLimit`, `getTakeImageFile` and `addSelectedImageItem`. `DataHolder.getInstance().save` stores the preview list under the same key string. The layout and the dimension come from the app's generated `R` class. I could keep the helpers and rewrite them as thin forwarders instead. That would still leave a second name for every picker call, and the other screens are moving straight to `ImagePicker` as well: `QuestionDialog`, `OrderApplyIDCardAddActivity` and `ShortAnswerFragment` all switch to it. Going direct keeps the whole app on one API.

The behaviour I want to keep is specific. The camera result is still matched on request code 1001, and a null file from `getTakeImageFile` still returns early without adding anything. The gallery limit stays at `mImageCount - selected`, so a limit of 6 with 2 images already shown still allows 4. The preview intent keeps both the saved list and the "extra_image_items" and "selected_image_position" extras, because the preview may read either one.

The success callback after compression needs care. It used to call `clearTempFile` and then insert the new item at position 0. With the library, the closest match is `clearSelectedImages`, followed by `addSelectedImageItem(0, imageItem, true)`. That clears the picker's selected-image list, not a temp photo file. Nothing here deletes the captured file explicitly. I need to check whether anything else depends on the file being cleaned up, or on earlier selections surviving a camera shot. The same `clearSelectedImages` and `addSelectedImageItem` pair goes into `QuestionDialog`, so the two screens stay consistent. The comment there talks about clearing "the stored photo file", so I should also check whether that wording still matches what the call now does.

Other places need to move together with this one. `QuestionDialog` and `OrderApplyIDCardAddActivity` switch from the helper and resource-id classes to `R` and `ImagePicker`, and `ShortAnswerFragment` switches from the helper to `ImagePicker`. `ShortAnswerFragment` also needs `ImagePreviewDelActivity.EXTRA_CAN_DELETE` in place of an unclear constant named `l`. I should search the project for any remaining reference to the `unnamed` helpers before removing anything. The comment in `onImageClick` still says `DataCache` and should be updated to match.

A test should cover four things. First, a camera result with code 1001 and a non-null `getTakeImageFile` adds exactly one item at the front, both in the picker's selection and in the adapter. Second, a null file adds nothing. Third, the limit passed to `setSelectLimit` before `ImageGridActivity` opens equals `mImageCount` minus the current count. Fourth, `ImagePreviewDelActivity` gets the same list through `DataHolder` and through the intent extra, at the tapped position.